The junk-scan screen's code is hard to read because several names say the opposite of what the code does. The static check that says whether the RAM-junk clean is more than 30 minutes old is named as if it meant "recently cleaned". The method that recomputes the junk size is named as if it refreshed a scanning flag. Several local variables are misnamed or misspelled, and two unused reads of the "source" intent extra remain. I want the names to match the behaviour and the dead reads gone, with no change in what the screen does.

The method isRecentlyCleaned reads "ram_junk_cleaned_time" from PrefsUtil, defaulting to 0. It returns true when more than 30 * 60 * 1000 ms have passed since then. Its own doc comment says the same: true means the last memory clean is over 30 minutes old. So the name is inverted. The category setup reads it as "recently cleaned" and then adds the memory category. Anyone reading that condition would assume memory junk is shown right after a clean, which is the reverse of the truth. I'll rename it to isRamJunkCleanExpired so the condition in the category setup reads correctly: below Android O, showGroupItem 0, and the clean has expired. I'll also fix the local laseCleanTime to lastCleanTime.

refreshScanningFlag has a similar problem. It is called after the storage ratio text is set, and it runs work in the background through AsyncRunner. The comment in refreshTotalSize says it writes totalSize. Nothing about it is a flag, so refreshJunkSize describes it better, and that comment needs the new name too. Both methods are public, so before renaming I need to search the project for other callers. If any exist outside this class they must be updated in the same change. I expect there are none, but I have to check rather than assume.

The local names have smaller problems of the same kind. In onRequestPermissionsResult the loop index is called result, even though it indexes both permissions and grantResults. The actual results are grantResults[i], so a plain i is clearer. In showScanResult, cacheSize holds each category's size, not a cache size, so categorySize fits. In the finished-scan branch, animateTo is passed as the first argument to startProgress(x, 100, 800), with 100 as the target. It holds the starting progress: either the current progressPercent or a random value from 65 to 86. fromProgress says that. In the selected-size title, hasSelectSize is just the numeric part of the split size, so number is enough.

There are two dead reads of the "source" extra, one in onCreate and one in the intent-handling method near the Analytics "real_active" and "Enter_App" events. Both assign a local that is never used. getStringExtra has no side effect worth keeping, so removing them changes nothing.

I'm choosing pure renames over restructuring. It would be tempting to invert isRecentlyCleaned's return value to match its name and flip the caller. That would touch the comparison and risk an off-by-one at the boundary. The > 30 minutes test, the 0 default that makes first run pass, and the "total(c0,c1,...)" KB string building must all stay exactly as they are. Renaming keeps every comparison and every formatted string byte-for-byte the same.

For tests, behaviour should not move, so the useful checks pin the existing contract. With no stored clean time, the expiry check returns true. With a time stored just now, it returns false. With a time just over 30 minutes ago, it returns true. On a pre-O device with showGroupItem 0, the memory category appears only in the expired case. Showing the scan result should still produce the same size string for known category sizes. The permission handler should still open settings when the storage permission is denied and the rationale is unavailable, and should still finish the screen when the rationale is available.